The showcase activity stacks many widgets vertically in a single root LinearLayout, and that root does not scroll. Anything laid out below the bottom of the window, such as the last-added tableLayout85, is cut off and the user cannot reach it. Every widget in the showcase should be reachable by scrolling the whole screen. The other showcase activities need the same fix.

Right now onCreate builds `root` as a local vertical LinearLayout and hands it straight to setContentView. After that, every widget is added to root in order, from scrollView174 as child 0 down to tableLayout85 as the last child. Nothing above root scrolls, so children that land past the window's bottom edge are simply clipped. I want the whole column to scroll. So I'll create a ScrollView, make it the content view, and add root to it as its single child. I'll keep root as a local and leave the addView order untouched. Wrapping at the content level is simpler than resizing individual widgets, and it keeps the add order that the comments describe.

A few details matter here. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) applied after attachment are still valid params for its child. The comments around setContentView need rewording, because root's parent becomes the ScrollView rather than the content frame. The comment on tableLayout85 also no longer holds, since it says nothing can be scrolled into view. The ScrollView import probably already exists because scrollView174 is a field, but I should confirm that. Inner ScrollViews now sit inside an outer one, so I need to check how nested scrolling feels. The other activities get the same change. A test should check that root's parent is a ScrollView and that the bottom widget can be scrolled onto the screen.